Layout code across the app passes bare numbers like -1 and -2 as width and height when adding views. To understand them, a reader has to know that these are the Android constants for matching the parent and wrapping the content. Some call sites carry comments explaining the numbers, and others do not. I want every such size argument to use the named layout constants, so the intent is clear from the code itself. The explanatory comments can then go. Layout behaviour must not change at all. This is a readability cleanup across the activities, menus and custom views.

In ScrollingListActivity, every call to contentLayout.addView, scroll.addView and layout.addView passes -1 or -2 for its dimensions. These are used in addGapRow, addHeaderSpacer, addRow, addSection and the method that wraps contentLayout in a ScrollView. The gap row has a comment saying "-1 is MATCH_PARENT", which shows the numbers need explaining. The values are correct as they are: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the scroll column fills the width and wraps its height. The problem is only readability.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. In this file the parents are a mix of LinearLayout and ScrollView, so ViewGroup.LayoutParams is the common, neutral place for these constants. I'm avoiding FILL_PARENT because it is the deprecated alias. The "-1 is MATCH_PARENT" part of the gap-row comment goes, and the note that the gap is 35% of the header height stays. The computed heights, such as the header height and the 0.35 factor, stay exactly as they are. Only the literal sentinels change.

The same sweep applies to the other call sites. In NewPlayerActivity and BaseMenu the parent is a LinearLayout, so LinearLayout.LayoutParams constants read naturally there. The menus, TitleActivity, StartActivity, LoadActivity and PlayerCardView add children to RelativeLayouts and can use RelativeLayout.LayoutParams. All of these classes inherit the same constant values from ViewGroup.LayoutParams, so the choice of class is cosmetic. Comments in LoadActivity and InfoMenu that only explain -1 become redundant and should be dropped. I should search the project for any remaining addView or LayoutParams calls with -1 or -2 so the cleanup is complete.

No new test is really needed, since the compiled values are identical. A quick visual check of the scrolling list, the menus and the splash screens is enough to confirm nothing shifted.